Branding lookups are split between two places. Some panels read their colours, bounds and transparency through ColorScheme's key constants and helpers, while other code already uses StyleKey. The logo panel on the table should read its branded bounds and opacity the same way as everything else, so that the branding configuration has a single entry point.

BackgroundLogoPanel currently gets its bounds from ColorScheme.rectangleOf(ColorScheme.TABLE_CARIBBEANLOGO_BOUNDS). It computes opacity as 1.0F minus ColorScheme.intOf(ColorScheme.TABLE_CARIBBEANLOGO_TRANSPARENCY) / 100.0F, then clamps the result to the range 0.0 to 1.0. StyleKey now defines both of these keys, TABLE_CARIBBEANLOGO_BOUNDS and TABLE_CARIBBEANLOGO_TRANSPARENCY, with the same property names. Other callers are moving to StyleKey's typed helpers: colorOf in ActionButton, pointOf in MainTabPanel and TableChips. So I switch this panel to StyleKey.rectangleOf and StyleKey.intOf and leave the opacity arithmetic and clamping alone.

I keep the call shape the same instead of adding a separate accessor, because the pattern the other files follow is a static typed lookup taking a key constant. I still need to confirm that StyleKey actually offers rectangleOf and intOf and parses values the same way ColorScheme did. A test should check that a configured transparency of 0 gives full opacity, that values outside the range still clamp, and that the bounds rectangle matches the property.